In TestAct's list adapter, getView keeps the current NewsEntity in a single-letter variable named t. That makes the row-binding code harder to read and review. Give the local a descriptive name so the binding logic is clear at a glance, with no change in behaviour.

Right now getView casts getItem(pos) to a NewsEntity called t. It then reads t.title, t.origin_url, t.content and t.detail_content to fill the Holder's TextViews. For short_content and content it falls back to an empty string when the field is null. With a one-letter name it's easy to lose track of which object is being bound, especially next to holder and content, where content is the recycled View parameter. I'm renaming the local to item because it matches getItem and doesn't clash with the View parameter. A name like content or news would be confusing next to that parameter and the entity's own content field.

This is a pure rename inside the method, so every use of t in getView has to change together. The null checks, the setText calls, and the empty if block on title all stay as they are. A test, if any, only needs to confirm that rows still show title, URL, short content and detail content, with empty text when those fields are null.